Several instrumented test classes each find a screen's fragment by its type in their own way: a loop in the PPT job test, another loop in the pay helper, a stream filter in the account test. The helpers drift apart. Tests should share one lookup that fails clearly when the fragment is missing.

PptJobTest has a package-private static fragmentOf that walks the activity's support fragment manager. It returns the first fragment that is an instance of the given type and throws an AssertionError naming the type when none matches. PayRun.mine does the same thing by hand for MineFragment, with its own error text. AccountJobTest uses a stream with findFirst().get(), which fails with a bare NoSuchElementException instead of a message that says which fragment was missing. The need is one shared helper that every test uses.

AppRun already holds the shared statics these tests import, such as click, follow and waitUntil, so I am moving fragmentOf there as a public static with the same body. PptJobTest then imports it statically, and its other helpers, listOf among them, keep calling it unchanged. PayRun.mine and AccountJobTest call it through AppRun. It only searches the top-level fragment manager and returns the first match, as the old loops did, so behaviour stays the same. Running the existing PPT, pay and account tests should confirm the lookups still resolve.